InteractEntranceView drives its star animation through single-letter calls like a, b, c and d, so it is unclear what each call does. It also uses an old name for the dp-to-pixel helper. The rest of the codebase is moving to descriptive names for the animation view and for DisplayUtils. This view should read clearly: load the animation, set its image folder, turn looping off, reset progress, play or cancel, and convert dp. Its behaviour must not change.

Today the view sets up starAnimView with a(path), b(folder) and b(false), then on show calls a(0.0F) and either c() or d() depending on starVisible. Nobody reading this can tell that one b sets an assets folder and the other turns looping off, or that c plays and d cancels. The slide-in animation also offsets entranceContent by DisplayUtils.dip2px(context, 12.0F), on the way in and again as the start of the elastic settle.

Other files are already moving to descriptive DisplayUtils names, with dpToPx(context, value) as the context form. So I switch both dip2px calls to dpToPx and leave the 12 dp offset and the durations as they are. For the animation view I use the names that say what each call does: setAnimation, setImageAssetsFolder, loop, setProgress, playAnimation and cancelAnimation. The names match Lottie's API, and the asset path under lottiejson/ fits that. I still need to check that starAnimView's type really has these methods with these signatures, and that loop(false) matches what the old boolean b did. Those two overloads are the easiest to swap by mistake.

The setup stays inside the existing try/catch, so a missing asset is still only logged. Nothing else in the view needs to change. There is no logic to test here: it should compile, and on device the entrance should still slide in past its rest point by 12 dp and bounce back. The star should play from progress zero only when starVisible is true and not loop.